The hot-topics list asks its host forum activity for data through a loading method the activity does not offer under that name; the activity's paged loader is loadData. First load, pull-to-refresh and load-more must reach that loader so the list fills and pages correctly.

HotFragment asks Bbs1Activity for data in three places, all through loadHotData(false, pageIndex). It does this on first show when topics is null or empty, in refresh after resetting pageIndex to 1, and in onLoadMore after incrementing pageIndex. The activity's paged entry point is loadData(boolean showDialog, int pageCount), so these calls do not line up with it. I point all three at loadData and keep the existing arguments: no dialog, and the fragment's own page counter.

I keep the fragment's paging logic as it is. Refresh still resets to page 1 before loading, then calls stopRefreshEnableLoad. Load-more still increments first. loadData only sends a request while the activity is the current one, so calls made from behind another screen send nothing. I still need to check that loadData issues the request whose result the activity routes to hotFragment (request 118), and that HotFragment offers the onTopicsLoaded callback that routing now uses. A test should pin the page index sent on first load, after a refresh (1) and after load-more (incremented).